The latest-meals list shows the wrong pictures. When a card is reused for another meal, a picture download still running for its old meal can land on the new card. A card whose stored picture is missing stays blank or keeps the previous meal's image, when it should show its own drawable. Each time the view is rebuilt, another database listener starts and the old ones never stop, and a stray adapter keeps listening too. The kale pasta description also stops mid-sentence at "side of the". Each card should show only its own picture or drawable, and nothing should keep listening once the view is gone.

Today onCreateView attaches a ChildEventListener to myRef.orderByKey().limitToFirst(5) and drops the returned listener. Nothing removes it. Every time the fragment's view is recreated, another listener is added and the earlier ones keep feeding adapters whose views no longer exist. The same method also builds a FirebaseRecyclerAdapter that is never attached to a RecyclerView. Nothing stops it, so it probably keeps its own listener on the database for as long as the process lives.

To fix the lifecycle, I keep the Query and the listener that addChildEventListener returns in fields, and I remove that listener in onDestroyView. A new view then adds a fresh one. I considered moving registration into onStart and onStop, but the listener fills the adapter built in onCreateView, so tying it to the view's lifetime is simpler. Because onCreateView always sets both fields before onDestroyView can run, the removal needs no null check. For the orphan adapter I call cleanup() right after building it. I would rather not delete it outright, because its populateViewHolder calls decodeBase64, and I want to keep that path as it is.

The picture bug is in onBindViewHolder. For isBitmap rows it asks Storage for the download URL of images/<id>.jpg, and on success Picasso loads the URI into the captured ImageView. RecyclerView reuses holders, so a URL that arrives late is loaded into a view that may now belong to another row. Until the load finishes, the view shows whatever it showed before, because the row's own drawable is never set. If the Storage lookup fails, the image never changes. So a missing picture shows either nothing or a neighbour's image.

The fix has several parts. At the start of each bind I cancel any Picasso request on the holder's ImageView. I tag the view with the bound Model under the key R.id.item_image, and I set the row's drawable id straight away. When the URL arrives, I load it only if the tag is still that same Model. I use noPlaceholder() so Picasso does not clear the drawable while it loads. I use a keyed tag so that the plain view tag stays as it is. The row-tap handler probably depends on the plain tag and on the drawable, so I still need to check it after this change. The Javadoc on add() claims the drawable id is kept only for the tag. I will reword it to say the id is shown until the picture has loaded.

One edge case is a holder rebound to the same Model; the identity check still passes there, which is fine. Another is a holder rebound to a non-isBitmap row. It is still cancelled and re-tagged, so a late URL for its old row is dropped. I also finish the kale description so it reads "side of the pan." followed by a paragraph break, matching the same text elsewhere.

The tests should cover the reuse case directly. First write an entry whose picture exists, then write one with a lower key whose picture is absent. The new entry goes on top and reuses the holder that was loading the first picture. The test should assert that the soup row still ends up with the stored picture's pixel. It should also assert that the top row keeps its own drawable's pixel instead of being blank. A small helper that copies a picture into the fake Storage keeps both tests short.